The game's Robolectric tests each hard-code which Application class to start, rather than using the one the app itself declares. They should start the app exactly as it really launches, so they exercise real startup and stay correct if the declared application changes.

Today GameProfileTest, like GameLeaguesTest, GameEventsTest, GameLiveMessagesTest and GameAccountTest, carries @Config(application = NetcoApplication.class) and imports NetcoApplication only for that. This override duplicates what Robolectric should already take from the merged manifest. If the manifest's application ever differs, the tests would quietly run against something the launcher never starts. I could centralise the override in a shared Robolectric config, but that still hard-codes the class. Dropping the annotation and both now-unused imports (Config and NetcoApplication) lets the manifest decide. This fits GameAccountTest, which is about to enter the game from SplashActivity and HomeActivity, as a real launch does.

One thing still needs a look: the build has to hand merged manifest and resources to Robolectric. Otherwise it probably falls back to a plain Application and the tests break in odd ways. GameProfileTest's existing tests should pass unchanged. A useful check is that RuntimeEnvironment.getApplication() is the app's own class.